In the transfer screens for video, audio and pictures, the fragment field that holds the shared selection singleton is named `mInstance`. The local index used when toggling a file's selection is named `sign`. Neither name says what it holds. Someone reading the toggle logic has to trace back to see that `mInstance` is the `SelectedFileHolder` and that `sign` is the position of the first matching entry in `selectedFiles`. I want these renamed to describe their roles, consistently across the transfer fragments. Behaviour must not change: selecting and deselecting files must work exactly as it does now.

Each transfer fragment takes `SelectedFileHolder.getInstance()` in `initView` and stores it in a field called `mInstance`. In the video fragment's `onItemClickCallback`, a loop walks `selectedFiles` and increments `sign` on each pass. It breaks at the first entry whose path equals the tapped item's uri. If that happens, `isExist` is set and the entry at `sign` is removed. Otherwise a new `SelectFileBean` of type 2 is appended. The logic is fine. The names hide it: `mInstance` reads like a generic singleton, and `sign` sounds like a flag, not an index.

I'll rename the field to `selectedFileHolder` so it matches its type, and rename `sign` to `matchIndex`. I'll also update the explanatory comment that names the variable so it doesn't point at a name that no longer exists. I'm deliberately not restructuring the loop, for example into an index-based search or `removeIf`. That would change behaviour when the same uri appears twice: today only the first copy is removed. It would also turn a pure rename into something that needs real verification. The audio and picture fragments use the same pattern with the same names, so they get the same renames, including the picture fragment's comment, to keep the three consistent. Other transfer-related classes probably use `mInstance` too and still need a look.

The edge cases are the ones that already exist: `matchIndex` starts at -1 and is only used when `isExist` is true, so it is never -1 when `remove` is called. Since the change is a pure rename, the existing behaviour should be pinned down. Toggling an item twice should leave `selectedFiles` as it was. Toggling it once should append one entry with the item's uri as its path and the expected type.